In the almanac remind list, rows whose title has no '|' keep whatever text and click handler a recycled view last had. So they can show another item's label and run its action when tapped. Such rows should show no text and do nothing when tapped.

Right now the bind code in AlmanacRemindAdapter splits the bean title on '|'. Only when there is more than one part does it set the text view to split[1] and attach a click listener. That listener binds an operation ad and calls clickListener with split[1]. When the split gives a single element, the branch is skipped and nothing is touched. Because RecyclerView reuses view holders, a holder that was bound to an earlier "a|b" item keeps that old label and that old click behavior. This is a stale-state bug, not a missing feature.

The fix is an else branch that clears the text with an empty string and sets the listener to null. That puts every bind path in the same known state. I also need to update the comment above, which currently says nothing is set. A test should bind a "x|y" item and then a title with no '|' to the same holder. It should check that the text is empty and that a click does not fire clickListener.